When a video is picked from the resolution sheet while the app believes a Chromecast is connected but no cast session is actually live, two screens open at once: the device list and the player. And after I connect a TV from that device list, the next pick still sends me back to the device list instead of playing. A pick with no live session should only open the device list, whose result then starts that video. Once a session is live, any later pick should play straight away. Both behaviours need covering by a test.

Today `onItemClick` in the resolution sheet calls `checkConnection(position)` and then, on its own, starts playback whenever `Constant.isConnected`, `isChromeCastConnected` or `isDLNACastConnected` is set. `checkConnection` may already have launched `CastDeviceListActivity` through the result launcher, so with the flags set and no session the user gets both the device list and `WebVideoPlayActivity`. Separately, the Chromecast branch tests a stored `mCastSession` field. It probably gets its value once, earlier, so a session the user connects from the device list is never seen. The next pick keeps reopening the list.

I'll have `checkConnection` return true whenever it launches the device list, in every branch, including the DLNA one, and false otherwise. `onItemClick` plays only when it gets false and a flag is set. In the Chromecast branch I read the current session from `CastContext`'s session manager on every call, so a session made from the list counts from then on. I could instead clear the connection flags when no session exists, or listen for session events. But the flags are shared state, and a listener adds lifecycle work for a sheet that is short-lived. Re-reading the session at the moment of the pick is the smallest change that is correct.

The web browser test needs a new case. It sets the `casttotv.cast.receiver` system property to "Test TV", which probably makes a fake receiver route visible to `MediaRouter`, and loads a page with two clips. It sets `isConnected` and `isChromeCastConnected` with no session and clicks the first row. It asserts that the device list started with nothing after it. Then it selects the "Test TV" route and returns `RESULT_OK` with `EXTRA_POSITION_RESULT_BACK` of 0. It idles the main looper for a second so the session can come up. The started activity must carry `EXTRA_POSITION_DATA` 0. Clicking the second row must then start `WebVideoPlayActivity` directly, with position 1. That pins both the "only connect" path and the re-read of the session.

Since the test now flips the Chromecast flag, selects a route and sets a property, teardown has to undo all three. It clears both flags, calls `MediaRouter.resetGlobalRouter()` and clears the property, so later tests don't inherit a selected route or a fake receiver. The test needs imports for `Activity`, `MediaRouter` and `java.time.Duration`.